FillLightActivity refers to Android permissions by raw string literals such as "android.permission.CAMERA" in many places. These include building the permission lists, marking permissions as requested, checking RECORD_AUDIO before video recording, and deciding whether to start the request flow. A typo in any of these strings would fail silently: the permission would never match and never be granted, and the compiler would give no warning. The activity should refer to permissions through the platform's typed constants. Behaviour must stay exactly the same on every API level.

The activity builds the same permission list in three places: requestPermissionsFlow, checkAndRequestPermissions and requiredPermissions. Each one adds camera and record-audio. It then adds WRITE_EXTERNAL_STORAGE when SDK_INT is at most P, READ_EXTERNAL_STORAGE when it is at most S_V2, and otherwise READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. All of these are written as string literals. The same literal style shows up in the PermissionUtils.markRequested calls in both dialog button handlers, in the checkSelfPermission guard before prepareRecording, and in the two PermissionUtils.shouldRequest checks that gate requestPermissionsFlow.

Nothing is broken today, as far as I can tell. The problem is that the strings are unchecked. If one character is wrong in, say, the markRequested key, it would quietly stop matching what shouldRequest looks up, and the only sign would be odd runtime behaviour. Using android.Manifest.permission constants lets the compiler catch misspellings and makes the intent plain to anyone reading. So I'm adding an import for android.Manifest and replacing every literal with the matching Manifest.permission field. Each constant's value equals the string it replaces, so permission requests, the grant check in the recording path, and the keys PermissionUtils stores all keep receiving the same values.

The duplication of the list across three methods is an obvious next cleanup. requestPermissionsFlow and checkAndRequestPermissions could probably just call requiredPermissions. I'm holding off on that here. Merging them touches control flow, while swapping literals for constants is purely mechanical and easy to review. I'd rather keep this step obviously behaviour-neutral and consolidate the lists separately.

API levels are the edge case that matters. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist as Manifest.permission fields only when compiling against SDK 33 or newer. The project already compares against Build.VERSION_CODES.S_V2, so it probably builds against at least 32. I still need to confirm compileSdk is 33 or higher, or those two references won't resolve. At runtime the constants are compile-time strings inlined into the class, so referencing them on older devices is harmless. The SDK branches stay exactly as they are, so older devices still never request the media permissions.

Beyond this file, PermissionUtils receives the same string values it did before, so its stored keys and hint lookups keep matching. I should still check whether PermissionUtils or other activities compare against literals of their own. Such literals would still match, but they would be candidates for the same treatment. No other file needs to change for this to compile, assuming the SDK level above.

For tests, the most useful one is a unit or Robolectric test that runs requiredPermissions at several SDK levels. At P and below it should return camera, record-audio and write-external-storage. Between Q and S_V2 it should return camera, record-audio and read-external-storage. At 33 and above it should return camera, record-audio and the two read-media permissions. A test should also confirm that after the dialog's negative or positive button is pressed, PermissionUtils.shouldRequest for CAMERA and RECORD_AUDIO reflects the markRequested calls. That pins the shared key strings against any later drift.